The operator grid screen loads a native banner ad but never releases it. After the screen closes, the ad still holds the views it was registered with, so the activity can leak. The banner should be cleaned up when the screen is destroyed.

Right now the ad-loading method builds the NativeBannerAd as a final local, hands it to an anonymous NativeAdListener, and then drops the only reference. Nothing calls destroy on it. Whatever views the banner registers into stay tied to the SDK after finish(), and so does the activity context it was built with. Because the banner is local, onDestroy has no handle to release it.

I'll promote nativeAd to a field and assign it where the local was created. The listener keeps working, since it now reads the field instead of a captured final. I'll add an onDestroy override that calls super and then nativeAd.destroy(). I'm doing the same in SimCardActivity, DetailActivity and UssdInformation so the screens stay consistent.

The field is only set when the load method runs. I still need to check that it always runs in onCreate before any onDestroy. If it doesn't, destroy() would hit a null. A test should confirm that closing the activity after the banner loads calls destroy on it and leaves no reference to the activity.